In is_it_night_rn, the local flags are named rn_before and tomorrow_after. Those names don't match what they test: whether now falls in today's night window or in the window that began yesterday. Rename them so the method is readable and easy to check, with no change in behaviour.

is_it_night_rn builds start and end calendars. If the end is before the start, it pushes the end forward a day. It then tests whether now lies strictly between the two and stores that in rn_before. Next it shifts both calendars back one day and does the same test, storing it in tomorrow_after, and returns the OR of the two. The second test covers a window that started the previous day, as the existing comment says, so "tomorrow_after" points the wrong way. "rn_before" doesn't describe the first test either. I'll rename them to in_today_window and in_yesterday_window.

This is purely a rename. The comparisons, the day shifts and the OR stay exactly as they are, including the strict after/before bounds. Other files get matching renames of unclear locals in the same spirit, also with no change in behaviour. Any existing tests should still pass unchanged. A useful test would check a time just after midnight inside a night window that crosses midnight, which is the case the yesterday window handles.